Reading a permissions section back after setting it fails. If I build a section object such as Tickets or Reports, pass it to the matching setter on Permissions, and then call the getter, the call throws a ClassCastException instead of returning my object. Today only sections that came in as raw map data through setFieldValues can be read. I want every section getter to return exactly what was set, across all of them: CRM integration, reports, tickets, agents, chat, setup and the rest. Objects built in code should round-trip without callers having to convert them to maps first.

Every section getter on Permissions follows one pattern. It reads its key from the `data` map, such as "crmInteg", "reports" or "tickets", and casts the value to `Map<String, Object>`. If the value is null it returns null. Otherwise it builds the section object from that map inside a try block. The comment above the cast in getCrmInteg states the limit: the getter expects the Map that setFieldValues produces, and any other stored type raises a ClassCastException that the catch does not handle. So the cast is the point of failure.

The setters probably store the section object under the same key, not a map. After `setTickets(someTickets)`, `data.get("tickets")` holds a Tickets instance, and the unconditional cast to Map throws. The two ways values enter `data` leave two different shapes there, and the getters only handle one. That is why a value can be set but not read.

I plan to have each getter check the stored value first. If it is already an instance of the section type, the getter returns it as is. Otherwise it continues down the existing map path unchanged. The other option the code suggests is to make each setter turn its object into a map so that `data` only ever holds maps. I don't like that. It needs a conversion from object to map for every section type, which may not exist. It would also give the caller back a rebuilt copy instead of the object they passed in. The instanceof check is a few lines per getter, keeps the map path for setFieldValues as it is, and needs nothing new from the section classes. I'll also update the comment in getCrmInteg so it describes both accepted shapes.

On edge cases: `instanceof` is false for null, so a missing key still reaches the existing null check and returns null. A value that is neither the section type nor a Map still fails at the cast, exactly as it does today. I am not changing that here. Returning the stored instance means later changes the caller makes to that object show up on the next get, which is the behaviour I expect from a setter/getter pair. Each check calls `data.get` twice; that is harmless for a plain map lookup. The risk in doing this across roughly twenty getters is a copy-paste slip, so each getter must test the type it returns against its own key. For example, getKbCategory must check "kbCategory" for KbCategory, and getFinanceInteg must check "financeInteg" for FinanceInteg.

Other model classes in the project probably use the same getter pattern for nested objects, and they still need a look for the same failure. I should also confirm that each setter really writes the object under the key its getter reads. A mismatch there would still make the getter return null.

Tests should cover a round trip for every section. Set an instance, get it back, and assert it is the same object. A second case feeds map data through setFieldValues and checks that the getter still builds the section from the map. A third checks that an unset section still returns null. Covering all sections, not just one, is what catches a key or type mix-up in any single getter.